In the order goods list, tapping minus or plus changes a line's quantity locally right away. It updates the item's count and the number field, then sends the change to the cart API. If that request fails, nothing happens. The list keeps showing the new quantity and the item model keeps it, but the server cart never changed. The user then sees a count, and probably totals, that do not match the real cart. When the cart update fails, the line should go back to the quantity it had before the tap, so the screen stays consistent with the server.

Both click handlers follow the same steps. They read `item.getNum()` into `buynum` and adjust it. The minus handler floors the count at 0, and the plus handler clamps it to `getStocknum()`. Next each handler calls `addShopCart`, with cartactstyle 1 and count -1 for a decrement, or cartactstyle 0 and count 1 for an increment. Each then posts a bare `Object` on EventBus as a change signal. The local update runs before the request, so the change is optimistic. Inside `addShopCart`, the `onFailed` callback is empty. A failed call leaves the optimistic value in place with no rollback, and that is the bug.

To roll back I need the value from before the tap. That value is lost by the time the callback runs, because `buynum` is local and the item has probably already been updated. So in each handler I capture `oldNum` from `buynum` right after reading `item.getNum()`, before any adjustment. I pass it to `addShopCart` together with the `item` itself. The item is also needed because the method currently takes only ids, the cart action style, the position, the `EditText` and the count, so it cannot reach the model. I could look the item up by `skuPosition` instead, but the layout position may have moved by the time the response arrives. Holding the reference is more direct. In `onFailed` I restore the item with `item.setNum(oldNum)`, set the `EditText` to the old number, and post a new `Object` on EventBus. That post tells whatever listens for the change signal, probably the parent total, to recompute from the restored value.

There are edge cases. At the boundaries the count doesn't change, for example minus at 0 or plus at stock. `oldNum` then equals the value on screen, so a failure rewrites the same number, which does no harm. The request is still sent in those cases, because `addShopCart` runs in both branches, as the comment says. Rapid repeated taps are less clean. A late failure restores the count captured by that particular tap, which may not match the later taps, and I am not fixing ordering here. The method has just these two call sites, and both need the new arguments. The success path stays as it is.

A test should force `onFailed` after a plus tap and after a minus tap. It should check that `item.getNum()` and the `EditText` text both return to the value from before the tap, and that an EventBus event is posted. It should also check that a successful response keeps the new value.